In the copyable number row, the test tags on the order number text and the copy icon are applied by wrapping the modifier in a helper call. This breaks the usual Compose modifier chain and reads inconsistently. Tags should read as part of the chain, with unchanged behaviour.

Right now `CopyableNumberRow` passes whole modifiers into `withTestTag(modifier, tag)`. The `Text` wraps its weight, vertical alignment and start padding inside that call with "orderNumber". The `Image` wraps a bare `Modifier` with "orderNumberCopy" and then chains clip, clickable and padding onto the result. It works, but it reads inside-out next to every other modifier in the file. I want the tag applied as a step in the chain, using the extension form of `withTestTag` on `Modifier`. I expect that form to be available already, but I still need to check that it exists and that it appends the tag the same way the wrapping helper does.

For the text, the tag goes last in the chain. For the image, it stays first, ahead of clip, clickable and padding. That keeps each element's placement and click area as they are, on the assumption that both forms apply the tag identically. Nothing else in the row needs to change. A UI test should still find both "orderNumber" and "orderNumberCopy", and clicking the copy node should still call `onCopyClick`.